Tapping buy on the premium page does nothing once the billing connection comes up: Play's purchase flow never opens and the user gets no answer. The purchase should start Play's flow for the chosen plan. If the plan's details can't be fetched, the user should see "Purchase cancelled". Separately, the low-rating feedback email opens with an empty address, even though the server config can supply a support email. It should go to that address. The purchase tests should also tap plans the way a user does.

Today ConnectionCallback, on a successful setup, only acts when it was created for a restore, where it queries the owned purchases. For a purchase it simply returns, so the pending product is never offered to Play and nothing reaches the purchase callback. The failure path is already handled: an unavailable connection reports the pending product as cancelled, and the existing test checks the "Purchase cancelled" toast and `pendingProductId` of "vault.yearly". The successful connection needs a matching path. It should fetch the pending product's details and launch Play's flow from the premium page. If no details come back, it should report a cancel the same way. The result of a real launch arrives at the manager's purchases listener, so the callback doesn't need to wait for it.

To test this, I reset the toasts and build a `ConnectionCallback` on `page.billingHelper` for a purchase (`false`), then feed it a result with response code 0. In this test environment the details query probably returns nothing, so the test should see "Purchase cancelled" again. That covers the new branch and the no-details case. A bad details response code should fall into that same cancelled path.

The feedback address is a different gap. The mailto is built empty, probably because the config's email field is not applied. I'll add an email to the test config and expect `mailto:help@vault.test`. The config values live in statics, so `AdConfig2.email` has to be cleared in a finally block, or the next test would start with a value a fresh process would not have. MainMenuTest needs the same treatment. In the grid, I'll replace the direct `onPlanClick(null, 1)` call with a click on the row's `rl_parentPro`, so the test also covers the click wiring.